The routine progress card shows the wrong current week, one week behind. For example, workout day 20 is treated as week 2, so the remaining-weeks count is one too high. Users should see the week they are actually in, with day 1 through 7 counted as week 1.

In ProgressInfoFrag, the routine progress branch works out currentWeek as getCurrentWorkoutDay() / 7. Days 0 to 6 fall in week 0, which a later check lifts to 1. From day 8 on, apart from multiples of 7, the result is low by one: day 8 gives week 1 and day 20 gives week 2. The existing comment even says 6 of 8 weeks remain at day 20. Workout days probably count from 1, so the divisor needs to line up with day 1 rather than day 0.

I am changing it to (day − 1) / 7 + 1, so days 1–7 map to week 1 and day 20 maps to week 3, and I am updating the comment to match. I am leaving the currentWeek == 0 guard in place. It no longer fires when the day is 0, because Java integer division rounds toward zero, so (−1)/7 is 0 and the +1 already gives week 1 for day 0. A test should check day 1 → 1, day 7 → 1, day 8 → 2, day 20 → 3, and day 0 → 1. I still need to look at how currentWeek feeds the seekBar and the remaining-weeks text, to confirm nothing downstream was making up for the old week-0 base.